The contributing-equipment purpose codes in the code dictionary use the wrong values. AcquisitionEquipment, ProcessingEqipment and ModifyingEquipment are given DCM values 121311–121313, which are not the standard values for those meanings and also collide with values that carry different meanings elsewhere. Anything written with them is mis-coded. They should carry the correct DCM code values so the output conforms and matches what other systems expect.

Right now the purpose-of-reference dictionary defines AcquisitionEquipment, ProcessingEqipment and ModifyingEquipment as DCM codes 121311, 121312 and 121313. The comment above ReferencedImagePurposes says those same values also appear in ContributingEquipmentPurposes with other meanings. That overlap points to a wrong value assignment, not a real shared code. The correct DCM values for acquisition, processing and modifying equipment are 109101, 109102 and 109103. I keep the designator and meanings unchanged and swap only the values. That is better than leaving the codes as they are and relying on the comment to explain the clash, because any encoder using these constants emits wrong codes today. I also keep the misspelled ProcessingEqipment name, since renaming it would break callers.

Once the values move, the comment on ReferencedImagePurposes is no longer accurate. I will rewrite it as a general note that a value alone does not identify a code, since several dictionaries share the DCM designator. A test should check the value, designator and meaning of each of the three constants. If the dictionary supports lookup by value, the test should also check that looking up 109101–109103 returns these codes. I still need to check whether any caller or stored data depends on the old 1213xx values.